Composables rendered inside a window from ComposeWindowsService cannot tell which window they belong to. Window-scoped behaviour, such as hotkey subscriptions or highlight state, therefore cannot be tied to the owning window. Each window's content should be able to read its own window identity.

ComposeWindowsService builds each window's content inside a CompositionLocalProvider. That provider already supplies the native header bridge, LocalKeyEventHandler, LocalModalDialogManager and any caller-supplied extraCompositionLocals. The windowId the service holds at that point is never handed down, so nested UI has no way to learn it. The hotkey and highlight work elsewhere, with Hotkey moving to InputKey and per-window HighlightControllerImpl instances, probably needs that identity. Threading windowId through every composable's parameters would be invasive. A composition local matches how the other per-window services are already provided.

I import LocalWindowId from com.jetbrains.toolbox.ui and add it to the same provider call, ahead of the spread of extraCompositionLocals, so a caller could still override it. I still need to check that LocalWindowId exists in com.jetbrains.toolbox.ui, and I need to decide its default: throwing or null when read outside a window. A test should confirm that content in two separate windows reads two distinct ids.